On the ended trades screen, reached from both the seller and the buyer side of "my trades", the one-price section has a second page for the other registrars. If a user opens the filter and confirms it before visiting that page, then switches to it, the page does not reliably load with the chosen filters and may not show its result, for example the empty-state text "暂时没有相关数据". The filter should apply on both one-price pages, whether or not a page existed when the filter was confirmed, and behave the same for sellers and buyers.

TradeOnePriceFragment keeps its filter values, such as currentYear taken from filters.get(2).uploadValue, and sets filtersLoaded. It then calls refreshLayout.autoRefresh() only if getUserVisibleHint() is true. The comment there says that a hidden page should instead use the stored filters on its next load. So the method relies on the visibility hint to tell the page on screen apart from one that is not.

I doubt that hint is a good signal here. Unless the pager adapter sets it explicitly, getUserVisibleHint() stays at its default of true. That is probably the case under the newer pager behaviour, which uses lifecycle limits instead. A page that is not on screen, or one still being built when the stored filters reach it, would then start an auto-refresh it should not. That refresh may run before the page can show anything, and it may clash with the page's own lazy first load, so the list for the chosen filter never settles. The case in question is the second one-price page, which does not exist yet when the filter is confirmed. I still need to check how the enclosing index fragment builds its pages and passes filters to them.

I plan to ask isResumed() instead. Only the current page in a lifecycle-limited pager reaches the resumed state, and a page still being created is not resumed yet. That matches what the comment intends: refresh now if the user is looking at the page, otherwise leave the stored filters for the next load. I would rather not add a separate visibility flag to keep up to date, because the lifecycle already carries that information. Other callers of getUserVisibleHint in the same base class hierarchy may have the same weakness and still need a look, but I keep this change to the filter path.

The test should cover both sides, using the seller_onOverDomain and buyer_onoverDomain entries. For each side it opens EndTradeActivity and switches to the one-price tab, where the empty text should appear. It then confirms the filter unchanged while the other registrars page does not exist yet, and switches the inner tabs of TradeOnePriceIndexFragment to page 1. It should wait until the shown TradeOnePriceFragment has transType "102" and its view contains "暂时没有相关数据".